In the background task that syncs the audio playlist with the download cache, the local boolean holding the result of CacheSettings.isStorageAvailable() has a name suggesting a deletion permission. That misleads anyone reading the checks that clear an item's downloaded flag. The variable should be named for what it actually holds, with no change in behaviour.

In doInBackground, the value from CacheSettings.isStorageAvailable() is stored in a local called canDelete. That value is then used in two places, the current-playlist branch and the later branch. In each, a cached item marked downloaded gets setDownloaded(url, false) when the storage is unavailable or hasCachedFile(url) is false. The comment above the first check already says this: the flag is cleared "when storage is unavailable or the cached file is no longer on disk". The name canDelete says something else. It suggests a decision about whether files may be removed, and it sits next to canDownload, which really is a permission flag. A reader could easily think the two checks depend on a delete policy.

I'll rename the local to storageAvailable so it matches the method it comes from and the comment. I'm not inlining the call into each condition, because one local keeps the result the same across both branches and avoids calling the method again per item. Both uses are inside this method, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Existing coverage of the cleared downloaded flag, if there is any, should still pass.